ImageTextLayer no longer builds: the text renderer class it imports has moved to another package, and the fields it reads for the words and the layout size were renamed. The text layer should compile again and lay out its single line exactly as before, so text layers keep their current look and height.

createLines takes only the first entry of the word list; an empty list throws, as the comment says. It builds one ObviLixElement from that value, the rect and the font attributes, then copies the line rect into the element's frame. If hasPadding is set or the stored height is at or below 1.0f, it sets the height to the frame height plus top and bottom padding, and it never lets the height fall below minHeight. The breakage comes from outside this method. TextRenderer now lives in app.text.font, the word list is now the field font, and the layout size is now bounds. I only need to fix the import and read font and bounds in place of words and layoutSize. I won't add wrappers or keep the old names, because that would leave two names for the same state.

The local LayoutSize variables alias the field object, not copies of it. Writing to their height changes the layer's own size, and that must stay true after I rename the field. The rest of the class and its callers probably still use the old names too, so I need to check them. A test should pin down two things: with padding on, the height equals the frame height plus top and bottom padding; and the height is clamped up to minHeight.